When changing a group's owner, a failure to send the transfer request or the member-list page request is silently swallowed, so the screen just sits there with no feedback. Also, after a failed page load, the page counter stays advanced, so the next attempt skips that page. Send failures should be reported to the user, and a failed page should be retried, not skipped.

Right now both the transfer request and the paged member-list request register on the event bus under their command and messagekey, then call ZXChat_ChatService.client.send. Each catch block is empty. A send exception therefore produces no result message: the user sees no toast and any loading state never ends. The comment even says errors are dropped. For the transfer, I'll post GROUP_MASTER_ERROR to the handler, the same path a server-side failure probably uses, and update the comment. For the member list, I'll call getgroupuserlistpagingv2End with the exception text. That end method probably already handles reply parsing and failure reporting, so reusing it keeps one code path instead of duplicating handler logic.

The FAILURE_DATA branch shows a toast but leaves pageIndex where it is. pageIndex is presumably incremented before a next-page request. Without a rollback, a retry would request the following page, and the failed page would never load. So on failure I decrement pageIndex, but only when it is above 1, so it never drops below the first page. A test should force send to throw and check that the error toast appears, then check that pageIndex returns to its previous value after a failed page load and stays at 1 when the first page fails.